The in-screen alert class is named Alert2, which tells a reader nothing about what it is and looks like a leftover numbered variant. The class should get a descriptive name across the codebase, including this data-usage screen. Alerts must behave exactly as they do now.

In this screen, Alert2 shows up in two places. The static alertId comes from Alert2.nextId(). Case 100 builds a two-choice confirm for the "qtj_flux_askclear" question, stores it in MessageScreen.overlay, and the real reset waits for command 98. The class itself is fine. Its name is the problem: it suggests a second or parallel alert type when it is really the panel drawn over a MessageScreen. I'm renaming it to AlertPanel instead of adding a wrapper or alias, so only one type stays in use.

A rename only builds if every reference moves together. That covers the overlay field type in MessageScreen, the id constants in BrowserMain, Chooser and HistoryScreen, and probably other callers I still need to hunt down. Constructor arguments and nextId() order stay the same, so ids remain unique and in the same sequence. No behaviour test is needed. A clean build, plus a search that finds no remaining Alert2 references, settles it. A quick manual check is still worth it: the clear-usage confirm should still appear and still reset on command 98.